Status translations from the server are thrown away once they are shown. When a user scrolls back to a status they already translated, or reopens a thread, the app has to ask the server again. We want translations stored per account in the local database, so the app can look up one translation or a batch for a timeline and can save new ones. The database entry point has to give access to this store like it does for accounts, hashtags and the other stores.

The abstract AppDatabase gets a new abstract translatedStatusDao() accessor, next to statusDao() and timelineDao(). That means AppDatabase_Impl has to override it or it will not compile. Right now the implementation holds a lazily built DAO for each store: _accountDao, _hashtagsDao and so on, each created from its _Impl class with this database passed in. It also lists in getRequiredColumnTypeConverterClasses which DAOs need the Converters class. TranslatedStatusDao_Impl already exists in the dao package. Its query builder is also being fixed to call appendPlaceholders(this, statusIds.size).

I follow the same pattern for the new DAO rather than building it eagerly or sharing an instance some other way. I add a Lazy<TranslatedStatusDao> backed by TranslatedStatusDao_Impl(this) and an override that returns its value. I also register TranslatedStatusDao with Converters in the type-converter map. That registration matters: the entity carries a nullable TranslatedPoll and a List<TranslatedAttachment>. Converters gains jsonToTranslatedPoll and jsonToTranslatedAttachments for those fields, and the DAO will probably look the Converters instance up through this map. If I leave it out, the failure would probably only show at runtime, on the first query.

I still need to check that the entity table is registered in the database's entity list and schema. If this is a new table at schema version 52, it also needs a migration. A test should open an in-memory database and upsert a translation, with and without a poll. It should then read it back through getTranslation, and read it through getTranslations for several IDs, so that the placeholder binding after the account ID is exercised. It should also check that a different dratetecAccountId does not see the row.